The map snapshot callback for route sharing still carries Kotlin runtime leftovers in what is meant to be plain Java: an explicit non-null check on the fragment naming a "this$0" parameter, a needless local copy of the field, and a constructor parameter named differently from the field it sets. This clutters a small class and pulls in a Kotlin dependency for no reason. It should read as ordinary Java and keep exactly the same behaviour.

Today onSnapshotReady copies the fragment field into a local, runs Intrinsics.checkNotNullParameter on it under the label "this$0", and then works from the local. If the fragment still has a context, it sizes a bitmap to the laid-out clShare panel, hands the panel bitmap and the map snapshot to RouteDrawer, and navigates to the share destination. The null check adds nothing. The field is final and is set once in the constructor, so when it is null the getContext call fails at once anyway, just with a plainer exception. The "this$0" name is unclear inside a named top-level class.

I want to use the field directly, drop the Intrinsics call and its import, and rename the constructor parameter to fragment so it matches the field. The context guard, the createBitmap call with its zero-size risk, the order of setting both bitmaps before navigating, and the R.id.to_share target all stay as they are. I keep the existing comments because they still describe the behaviour correctly. The observer on the map side that moves with this work gets the same treatment: a clear class name, readable locals, and no checkNotNull calls. Any code that builds or refers to it by its old name probably needs updating, and I should check those usages.

A test should confirm two things. A detached fragment (null context) leaves RouteDrawer's share bitmaps untouched and triggers no navigation. An attached one sets both bitmaps and then navigates to_share.